Dialog and list-row code across the app casts every result of the view holders' getView calls to the concrete view type, for example writing (TextView) holder.getView(R.id.title). The IDE and lint flag these casts as redundant, so the warnings list is full of noise and real warnings are easy to miss. I want these casts gone from the dialog convert callbacks and adapter convert methods, starting with the machine rent screen's pay-type, coin-selection and share-code dialogs. Every screen must look and behave exactly as it does now.

In the machine rent activity, each dialog's convertView pulls its views out of the ViewHolder and casts each one explicitly. That covers the LinearLayout rows, the TextView labels and the ImageView and Button controls in the pay-type sheet, the coin-selection sheet and the invalid-share-code prompt. Other screens follow the same habit: dialog callbacks working with NiceDialog's ViewHolder, and adapter convert methods working with BaseViewHolder. The casts are flagged as redundant, which tells me getView on both holders is probably declared generic and returns whatever View subtype the call site asks for. I'll check both signatures before I rely on that. If they turn out to return plain View, removing the casts would not compile.

If getView is generic, then in a declaration like TextView title = holder.getView(R.id.title) the compiler infers the type from the target and inserts the same checked cast at runtime. Removing the explicit cast changes nothing in the bytecode that matters. A layout whose id points at the wrong widget type still throws ClassCastException at the same line as before. This is purely a readability and warning cleanup, not a behaviour change.

I'm limiting the work to local variable declarations, where the target type is written right next to the call and inference is obvious. Calls with no target type, such as holder.getView(R.id.ok).setOnClickListener(...), already compile with no cast because the inferred type falls back to View, so I leave them alone. Where a cast result is passed straight into a method argument, like the (ImageView) cast inside Utils.loadImage in the dividend rank adapter, I keep the cast for now. Depending on the overloads, inference in argument position may behave differently, and that needs a look rather than a blind edit. The payTypeTv and payTypeImg field assignments in the pay-type dialog also keep their casts in this pass. They aren't local declarations, and I'd rather keep the sweep uniform than mix styles.

The coin-selection sheet has one subtlety. Its local tv1, tv3 and other TextViews shadow the activity's fields of the same names, and the comment there says so. Dropping the casts doesn't touch that shadowing, and the declared types stay TextView, so the comment remains accurate. The early return when walletBalance is null also stays exactly where it is, so the sheet still opens without balances or clickable rows until the balance reply arrives.

The same mechanical edit has to go everywhere the pattern appears. That includes the dividend rank and pay setting adapters, the message center and video work fragments, the basic-auth step 3 and order-detail-selling dialogs, the add-card-pay dialogs and the confirm and exit dialogs in the main activity. I'll search the rest of the project for the cast-then-getView pattern so nothing is missed. Where a variable is declared final, as with bg and bt_commit here or et_pwd in the selling fragment, the modifier stays, because the anonymous listeners capture those variables.

Nothing here has unit-test coverage that would naturally catch a regression. What matters is that the project compiles cleanly and the redundant-cast warnings disappear. On a device I'd open each affected dialog once: the pay-type picker, the coin sheet both before and after the balance loads, the share-code prompt, the delete and SMS confirmations, and the exit confirm. Each should show the same titles and messages, such as "提示", and respond to taps as before.